The code that walks saved upgrade records in OtaAgentImpl uses unclear local names, `universal_id` and `pd`, for the "did" and "pid" fields it reads. That makes the matching and cleanup logic harder to follow and review. The names should say which record field each value holds, and behaviour must stay exactly the same.

In the loop over `saveRecords`, each record's "did" lands in `universal_id` and its "pid" in `pd`. The record's pid is compared against the method's `productId`, and the did is passed to `ChecksumStore.clearPackageRecord` and `clearTaskRecords`. The confusing part is `pd` sitting next to `productId`: it is not obvious which is the stored value and which is the caller's. I'll rename them to `did` and `recordPid`, so the key name is echoed and the "record" prefix separates the stored pid from the incoming one.

This is a pure rename. The conditions, the calls, the task-id removal from `DownloadRecordStore` and the `upgradeList.put` fallback all stay the same. I need to check that no other `did` is in scope in this method so the new local doesn't clash. UpgradeCommand's record loops get the same naming (`recordPid`, `recordPackage`, `did`) so the code reads the same across files. No new test is needed. Existing behaviour tests for reporting and clearing matched records, and keeping unmatched ones, should still pass unchanged.